The score input in the OKR add-score screen caps whole numbers at two digits or exactly "100". Anything containing a decimal point skips that check, so values like "123.5" or "100.7" get through. Decimal input should be capped the same way as whole numbers.

Right now the text watcher on scoreInput enables the right button when there is input. If the text is not "100" and has no dot, it trims anything past two characters by dropping the last character and then moves the cursor to the end. Once a dot is typed, none of this trimming runs. The whole part can then grow without limit, and "100" can take a fraction. Both produce scores above the intended maximum.

I'm adding a branch for text that contains a dot. It finds the dot's index, and if the index is greater than 2, the whole part has three or more digits. If the whole part is exactly "100", the text becomes just "100". Otherwise it keeps the first two digits followed by the dot and everything after it. This follows the same "100 or two digits" rule as whole numbers, without discarding the fraction the user typed. I update the comment to match. A test should pin down that "123.5" becomes "12.5", that "100.7" becomes "100", and that "12.34" and ".5" stay as typed. The setText call fires the watcher again, but "100" matches neither branch, and with a dot index of 2 or less the new branch does nothing, so the second pass ends there. The fraction length itself still isn't limited here.